When a property value contains spaces, the merger rebuilds it from separate words. That drops the original spacing and any delimiter characters inside the value, and it leaves an extra blank at the end. Merged properties files should keep such values exactly as written.

In the "more than 2 tokens" branch, the code takes the key and then loops over every remaining token, appending each one plus BLANK. Runs of spaces collapse to one, tabs and any other DELIMITER characters inside the value vanish, and the result always ends in a stray BLANK. That altered value is then passed into Property and compared or written out.

Rather than patch up the join, I'll take the rest of the line in one step. Calling nextToken("") switches the tokenizer to an empty delimiter set, so it returns the remainder verbatim, starting just after the key. Then I strip leading characters found in DELIMITER, which are the separator between key and value. Because the delimiter set changes, hasMoreTokens should then be false and the outer loop ends after one pass. I'd confirm that in a test. Inner delimiters and trailing whitespace from the source line are kept, which is the point. The same branch exists in three PropertiesMerger files and all three need this fix. Tests should cover a value with double spaces, one with a tab, one containing a delimiter character such as '=' if DELIMITER includes it, and a check that no trailing blank is added.